The licence dialog on the login screen is created with a bare 17 as its gravity argument, and a reader has to know that this means centred. The dialog should be built with the platform's named gravity value so the intent is readable, while it still shows centred exactly as it does now.

In showAgree, when Preferences.isAgreeLicence is false, LoginActivity inflates R.layout.dialog_licence and passes it to BaseDialog with a width factor of 0.8 and a gravity of 17. That 17 is the integer value of Gravity.CENTER. The dialog already behaves correctly, but the literal hides the meaning, and it would likely break quietly if someone edited it. Replacing it with Gravity.CENTER needs an import of android.view.Gravity and changes nothing at runtime, because the constant has the same value. The non-cancelable setup and the Agree/Refuse handlers stay as they are.

This fits the same cleanup happening elsewhere. A raw ColorDrawable value becomes Color.TRANSPARENT, an action string becomes Intent.ACTION_VIEW, and positional styleable indices become R.styleable names. Other BaseDialog call sites probably pass magic gravity numbers too and are worth a look. There is no new behaviour to test. A quick check that the licence dialog still appears centred at 80% width on first launch is enough.